The radio player screen misbehaves in several everyday cases. With nothing playing, the title shows a bare "listening to" label. The shuffle mode the user saved is ignored. The repeat button always jumps to repeat-one instead of cycling. Reopening the screen can double the progress timer speed or leave the paused title blinking. Opening a track before a playlist loads can crash. The cache service is rebound on every resume and can leak, and the cached-track check depends on Wi-Fi instead of storage. These should all behave correctly and stop crashing.

Several small faults in this activity share a root: state is read from a fixed value, or a nullable field is assumed to be set. In `getShuffleMode` the mode is seeded with `Playlist.ShuffleMode.SEQUENTIAL`, so the `mode == null` fallback to `playlist.shuffleMode` can never run and the saved choice has no effect. I will read the "PLAYLIST_MODE" string from `getPrefs()` and convert it with `valueOf`. A missing value leaves `mode` null, so the existing fallback applies. The repeat indicator has the same problem: it switches on the constant `Playlist.RepeatMode.OFF`, so every tap sets ONE_TRACK. The switch should use `playlist.repeatMode` and fall back to OFF only when there is no playlist or no mode, so the cycle moves forward from where the user actually is.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`, even when there is no title and no URI, which leaves a dangling label. It should return the formatted string only when `itemText` is non-empty and "" otherwise. The doc comment needs to say the result is "", not the format argument. Any caller that tests for an empty string will then hide the line, though those callers probably still need a look.

Timer handling is fragile. When the service connects and is playing, `progressUpdater` is posted on `timeCurrentView` without clearing earlier posts, so a reconnect can stack two runners and make the clock tick twice. I will call `removeCallbacks` before `postDelayed`. When the screen is torn down, the updater and the paused-state `titleBlinker` keep running against a view that is about to be reset. So teardown should remove the callbacks, stop the blinker if there is one, and set the time view back to VISIBLE so it is not left hidden mid-blink. `onServiceConnected` restarts both, so nothing is lost.

Service binding has two leaks. `cacheServiceBound` is never set from the result of `bindService`, so every start binds the cache service again. Storing the return value fixes that, and it also covers a failed bind. The player unbind path runs only when `serviceBound` is true. A bind that is still pending, with `serviceBinding` set, is never unbound, so I will unbind in either case and clear both flags as the code already does.

In the track-loading task, `playlist.folder` throws when no playlist has loaded yet. A null folder is already treated as "open the uri on its own", so a null check keeps that behaviour. The cache-scan task reads `activity.playlist` many times from a background thread while the UI thread can replace it. I will take one local snapshot at the start, so the size and items come from the same object and cannot become null partway through. Its gate is currently `NetworkState.isWifi()`. What it should really need is readable external storage, since cached files probably live there, so I will treat MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY as okay. `networkFast` stays as it is.

Tests should check these cases. A saved shuffle mode is returned, and with no saved value the playlist's mode is used. Repeat cycles starting from the current mode. Empty items give "". Repeated connects leave one pending updater. A pause during blinking leaves the time view visible. Unbinding during a pending bind does not leak. Loading a track with a null playlist does not crash. The cache scan respects the storage state.